In FetchCountryConfigsUseCase, the field holding the currency info repository is named talleVikRepository2. That name says nothing about its role, so readers have to trace it back to currencyInfoRepository. It should be renamed to say what it holds, with no change in behaviour.

The use case takes each injected repository and keeps it in a private field typed by the interface it plays. Most fields are named for their role, such as freeShippingCallback, settingsSource and remoteAdsDataSource. The one assigned from currencyInfoRepository is instead named talleVikRepository2, after its type TalleVikRepository2. It is used to call saveCountryConfigs(countryConfigs, null) after the free-shipping handling. The name is unclear and breaks the pattern of the fields around it.

I'll rename the field to currencyInfo and update its one use. The type stays TalleVikRepository2. Renaming or splitting that interface would touch other files, and it isn't needed to make this class readable. The field is private, so nothing outside the class depends on its name. The call and its arguments stay the same, so behaviour doesn't change. No new test is needed, but any existing test that checks saveCountryConfigs is called with the configs should still pass.